ObjectBox's preferences-based constructor takes its preferences as the unclearly named com.onesignal.z2_2. It should accept OSSharedPreferences instead, so that callers and PreferencesWrapper agree on one clearly named preferences type and the code reads sensibly.

Right now ObjectBox imports com.onesignal.z2_2. Its constructor (preferences, logger, timeProvider) is typed z2_2 for the preferences. It sets kind to 9, creates a ConcurrentHashMap for value, and passes preferences straight into PreferencesWrapper. PreferencesWrapper's constructor is also moving to OSSharedPreferences. So the two have to change together. If ObjectBox keeps z2_2, the call to PreferencesWrapper(preferences) probably stops type-checking, unless the two types happen to be related, which I shouldn't assume.

I could keep the old name alive with a typealias or an adapter. That would only preserve the unclear name, so I'll swap the import and the parameter type directly. I'll leave a2_2, f3_2 and n3_2 alone because they're a separate concern. Every call site of this constructor still needs a look to make sure it passes an OSSharedPreferences. A test should build ObjectBox from an OSSharedPreferences instance and check that kind is 9 and value starts as an empty map.